GameVideoSubFragment's refresh tick reports the list of visible items through a StatReporter method name that no longer matches the reporter's naming. The call needs to use the current name so the fragment keeps building and keeps reporting views for the game's video list.

In onRefreshTick, the fragment first checks that recyclerView, adapter, stat and gameName are all present. It then calls stat.viewList with the page number, the recycler view, the adapter data and a tag built from "GameVideoSubFragment = " plus gameName. After that it calls stat.reportVideoList. The reporter method is being renamed to reportViewList. That fits the report prefix reportVideoList already uses, and it matches other call sites being renamed alongside this one, such as AnalyticsReporter's reportFollowAll. Keeping a forwarding alias under the old name would also work, but a plain rename at each call site keeps the API to one name.

Only the method name changes. The arguments, the guard conditions and the surrounding try/catch stay the same, so behaviour should not change. I still need to look for any other callers of viewList across the project. A check should confirm that a refresh tick still sends the view-list event with the same tag.